Tapping the call icon on a member row in search results, the directory lists or the home contact list starts an ACTION_CALL straight away, even when the CALL_PHONE permission has not been granted. The app needs the CALL_PHONE grant to place that call. The wanted behaviour is that the tap quietly does nothing until the permission is granted, and calls normally once it is.

Each adapter that shows a call icon (Search_list_adapter, Member_view_adapter, MyAdapter, Contact_List_View_Adapter) builds an ACTION_CALL intent with a tel: URI and hands it to context.startActivity without checking anything. The comments already say the call needs CALL_PHONE, and one says that without it startActivity throws a SecurityException. My fix is to check the permission with ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE just before startActivity, and return early if it is not granted. I am deliberately not requesting the permission from inside an adapter. It only holds a Context, so there is no clean place to receive a result. The gender rule stays as it is: only "Male" rows call, and the others still show the type 3 notice. I am also updating the comments to say the tap does nothing.

For the search screen, the test should find the namesake rows for "કિશન" and take the row at adapter position 1. It should click its call icon with no grant and confirm that no activity was started. Then, after Host.grantAll, the same click should produce ACTION_CALL with "tel:9825022221". Matching tests cover the directory lists and the home contacts.